In the BBPS transaction history list, rows whose status is not refunded, rejected, pending or successful show leftovers from a recycled row: another transaction's status icon, text colour, and check-status or receipt buttons. Separately, tapping check status while offline hides the button and leaves the spinner running forever. Each row should show only what fits its own status, and going offline should leave the button usable.

In the bind method, the status block only sets the icon, the status text colour and the visibility of checkStatusLayout and receiptLayout inside the four known status branches. A recycled ViewHolder carrying any other status keeps whatever the previous row set, so a stale Glide image, warning colour or check-status button can appear on an unrelated transaction. Rather than add an else branch that has to mirror every property, I reset everything at the top of the non-empty status block. That means clearing the Glide request on checkedIcon, copying mobileText's ColorStateList onto statusText to get the neutral colour, and hiding both action layouts. The known branches then override as before. Rows with an empty or "null" status fall outside this block, so I still need to check what the surrounding code does for them.

In the status-check request, the caller probably hides flCheckStatus and shows progressBar before the network check. With no network, StatusCheckCallback never runs, so nothing restores them. I restore the button and hide the spinner in the offline branch before the dialog. A test should bind a "pending" row and then a row with an unknown status to the same holder, and check that the icon, colour and buttons are cleared. It should also trigger check status with no network and confirm the button comes back.